Installing an update should refuse any downloaded package that is not exactly the file the update manifest describes, even when its size matches. The user should see "安装包校验失败。" and no partial or wrong package should stay in the app's update cache.

The existing tests cover offers and installs, including the mismatch case that yields "安装包与当前应用不匹配。". Nothing yet proves that a download with the right length but different bytes is caught. A size check alone would let such a file through, so I need to confirm that the plugin compares the download against the hash in the manifest and deletes the file when they differ. I still need to check how the install path verifies the download today. Since I'm only adding a test, I expect that logic to exist already, and the test will pin it down.

The test reads target/update.apk and offers it as 1.0.1 with installs allowed. It then registers a /downloads/ handler that serves a copy with one bit of the first byte flipped, keeping the length unchanged. That isolates the hash check from any length check. It asserts the error text "安装包校验失败。" and that whale-updates/鲸鱼工场-1.0.1-Android.apk is gone from the cache directory, so a bad download is never left behind.